The binding classes, WebErrorBinding among them, implement a custom RootViewProvider interface that exposes getRootView(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding so generic binding helpers and callers can use them directly.

Right now WebErrorBinding implements viewroot.RootViewProvider and overrides getRootView() to return rootLayout, the ConstraintLayout root. Its Javadoc says the toolbar is the fourth constructor argument and the WebView the fifth. Every other binding in this group has the same shape: CctvMapsBinding, ImageGridBinding, PinInputBinding and the rest each return their root through getRootView(). None of them satisfies androidx.viewbinding.ViewBinding, which requires getRoot(). I could write an adapter that wraps RootViewProvider, but every class already has exactly the method it needs. Swapping the interface and renaming the method is simpler, and each class still returns the same field it does now.

The harder part is callers. Anything that calls getRootView() on these bindings, or holds one as RootViewProvider, probably needs updating. The project needs a look for such uses, and I'll check whether RootViewProvider has any users left once the switch is done. Some Javadoc comments, such as the ones in CardTextBinding and RefreshableListBinding, still say getRootView and should be reworded. A test should check that getRoot() returns the same root view as before, for example rootLayout for WebErrorBinding.